The follow-along job tests set up their fresh app state by hand, and that setup is incomplete. It does not clear stored preferences or reset the purchases backend, and Compose screens can stop updating when an earlier test leaves work behind. These tests should start from the same complete fresh-install state the other UI tests use, so results do not depend on test order.

Right now `freshProcess` in FollowAlongJobsTest starts and resets `server.LocalServer`, nulls `AppTaskHandler.instance`, initializes the test WorkManager, clears `TrainingService` running, and zeroes the RevenueCat entitlement check. This is a partial copy of what `StartApp.freshInstall()` does. That shared routine also clears the default shared preferences, sets `Purchases` to the Unpaid backend, and calls `newProcess()`. It is also where the fix for Compose's one-per-JVM UI dispatcher belongs: that dispatcher's callback can be dropped by Robolectric between tests, which leaves every later screen frozen. A hand-kept list in each test class always drifts from that, so I replace the block with a single `StartApp.freshInstall()` call, the same way TrainingJobsTest does. Then the unused `AppTaskHandler` and `TrainingService` imports go.

I keep what is specific to this class: resetting the `DrataVioRepository2` instance and setting the SIM country to "de". I still need to check that `freshInstall` or `newProcess` covers the entitlement-check reset and `AppTaskHandler.instance` before I drop those lines. The follow-along tests should pass both alone and after other Compose tests in the same JVM.